The music scan can crash when the media store query returns no cursor. Closing it then throws a null pointer exception instead of falling back to local files. Per-file metadata reading also never releases its retriever, so resources leak across a large library. Scanning should survive both cases.

Both query paths in MusicScanner, the plain scan and the keyword scan, end by calling cursor.close() unconditionally after the loop. A content resolver query can return null, and then that close throws before the code reaches the fallback to loadLocalSongs. The loop before it probably already handles a null cursor, though I still need to confirm that. Wrapping each close in a null check keeps the existing flow: clear, then the local-file fallback. The keyword path passes keywords to that fallback, and the plain path passes an empty string.

For the local-file path, a MediaMetadataRetriever is created per file, and only the duration is read through NumberUtils.toInt. Nothing releases it, so native resources build up. I release it right after extracting the duration and catch any exception, because a failed release should not drop a song that was already read. A test should pin down that a null cursor still yields the local fallback songs.